When an ad preload finishes, the caller's result callback does not say whether it worked. The finish path always reports the loader's generic "load ended" step. Depending on how that step maps to the caller-facing status, the callback either carries a status that hides success or failure, or is not sent at all. Callers that wait on this result cannot tell whether an ad is ready to show. I want the preload to always report back once it ends: loaded when an ad is available, otherwise an error, along with the existing error message.

Right now, after logging through DefaultLabel.info, the finish branch of AdPreloadTask converts AdStatus.LOAD_END with toApiStatus(). It calls listener?.accept only if that conversion is non-null, then calls release(). The comment there says this path is always reported as LOAD_END. That is the root of the problem: the status is fixed and does not depend on the outcome. If LOAD_END converts to null, the caller gets no callback at all. At this point the task already knows readyInCache, so I base the reported status on that. ApiAdStatus.LOAD_SUCCESS means an ad is at hand and ApiAdStatus.ERROR means it is not. resultErrorMsg still goes along as before, and release() still follows.

The obvious alternative is to keep calling toApiStatus() and fix the mapping for LOAD_END. That won't work, because one loader step cannot mean both success and failure. The outcome has to come from the cache state, not from the step. I still want a single, explicit mapping for the other steps, so I place an internal AdStatus.toApiStatus() next to this task, returning the callers' AdStatus imported as ApiAdStatus. It is an exhaustive when, so a newly added loader status breaks the build. NORMAL, EXPOSED and CLOSED map to null because callers are not told of them, and CLOSE is already reported. I need to check for any other definition of toApiStatus so the two don't clash or resolve ambiguously.

I am making AdPreloadTask internal, since it is an implementation detail. I am also dropping its getRequest and getConfig overrides. That only compiles if the base type no longer declares them as abstract, so I need to check that and any callers of those accessors. A test should pin down three things. With readyInCache true, the listener gets LOAD_SUCCESS exactly once. With it false, the listener gets ERROR together with resultErrorMsg. In both cases release() runs and a null listener does not crash.